Opening a large image in the big-image viewer decodes the whole downloaded file at full size in one go. Big photos can exhaust memory or fail to show. The viewer should display large images without ever holding the full-resolution bitmap at once.

Today ShowBigImageActivity downloads the file. Then, on the main thread inside the subscribe callback, it calls BitmapFactory.decodeFile on the path and hands the resulting Bitmap to LargeImageView.setImage. That means the entire image is decoded at full resolution, and on the UI thread. That cost defeats the purpose of using LargeImageView, which can decode regions and subsample on its own. I'll pass a FileBitmapDecoderFactory built from the path instead, so the view owns decoding. The Bitmap and BitmapFactory imports then go unused. Decoding manually with inSampleSize would be the other route, but it still loses detail when zooming and duplicates what the library already does.

The HomeTest poster check also needs to change. It currently asserts the drawable's bitmap is exactly 720 wide. With the view decoding, the shown bitmap is probably downscaled, so the test should instead pin down that the 720 x 1600 aspect ratio is kept and that the shown bitmap fits within the screen's display metrics.